On a new install, the membership (VIP) type is never loaded at startup. Splash skips the update check and opens Home, so the type keeps whatever the global held when the process started. The first run should use the app's saved default until the cloud supplies one.

When Global.isFirst is set, SplashActivity skips the update check and posts a delayed start of MainActivity. Nothing on that path assigns Global.VIP_TYPE. Later starts ask the cloud for device parameters, which is probably where the type normally gets set. The fix is to set Global.VIP_TYPE from Config.getVipType() inside the isFirst branch, before MainActivity opens. I'm reading from Config rather than changing the field's initial value in Global. That keeps one source of truth for the default, and it would still honour a value saved earlier. The other start path also needs a look to confirm it still overwrites the type once the cloud names one.

The startup test should seed Global.VIP_TYPE with "1" before app.launch(), as a fresh process would start. Static state can otherwise leak between tests. After settings are entered and the store loads, the test asserts "3", the app's default before the cloud names one. This proves the first-run path actually assigns the field rather than leaving a leftover value.